The reader's bottom bar comes out empty. Each tab (comment, comment view, like, share, more) has no icon, no layout and produces no view, because creating a tab's view returns nothing. The bar should show each tab with its own icon, in a dark variant when night mode is on. The like tab needs its special layout. Without this the reader has no working bottom actions.

Right now ContentTab is a bare enum. Its iconId defaults to 0, actionBarIconId is -1, and createView returns null, so nothing gets added to the container and callers receive no view. Each tab needs three facts: which layout to inflate, its day icon and its night icon. I'll pass these through an enum constructor instead of a switch inside createView, which keeps each tab's data on the constant itself. Like uses news_tab_like and the others use news_tab. I'm adding a public darkIconId next to iconId, keeping actionBarIconId at -1, and noting that -1 means the action bar falls back to iconId.

In createView I inflate with attachToRoot false, pick the night or day drawable, add the view to the container myself and return it. The earlier signature suggests callers expect the view back. I take the icon as child 0 of the root ViewGroup. That depends on both layouts having an ImageView first and the root being a ViewGroup, so I still need to check both XML files. Looking the icon up by id would be more robust, but I don't know that the layouts share an id. The click side, TabClickListener, maps Comment and CommentView to the comment action. A test should check that createView returns a non-null view attached to the container and shows darkIconId when night is true and iconId otherwise.